The rename dialog in the team battle screen should use the same save-name dialog binding as the other competition screens, and its confirm button should use their save handler. That keeps renaming behaving the same across competition screens instead of depending on a separate, screen-specific dialog setup.

TeamBattleClickListener currently imports RenameDialogBinding from app.zenrino.bindings and attaches a RenameConfirmListener to the confirm button. Other competition screens have their own names for the same input, error line and buttons. A shared binding in app.ui.binding inflates dialog_save_name and exposes each of those views under every name its callers use (nameInput and nameEditText; errorText and errorTextView; cancelButton, cancelText, dismissButton and cancelTextView; confirmButton, confirmText and confirmTextView). So this listener only needs its import switched. The existing field reads of root, nameInput, cancelButton and confirmButton stay valid, and I don't have to rename them to fit a single naming scheme.

The confirm button moves to SaveNameClickListener, called with the same arguments (inflate, activity, dialog, 1). I still need to check that this class exists, that its constructor accepts the new binding type, and that mode 1 saves activity.dataKey the way RenameConfirmListener did. The dialog stays non-cancelable. A test should open the rename dialog, confirm that the input is pre-filled with the current key, and check that confirm saves the name while cancel only dismisses.